The feedback presenter's field and constructor parameter names are misleading. The view field and parameter still use "config failure" naming, although the class works with a general feedback view, and the interactor field has a typo ("Fedback"). Anyone reading or maintaining this presenter has to work out what these names refer to. The names should match what the objects are, with no change in behaviour.

FeedbackPresenter holds an IFeedbackView in a field called mIConfigFailureView, and takes it through a constructor parameter named configFailureView. It also holds a FeedbackInteractor in a field called mFedbackInteractor. The feedback method passes everything to the interactor. Its anonymous FeedbackCallback sends onFeedbackSuccess and onFeedbackFailure back to the view. The names probably date from a time when this presenter served only a config-failure screen, or they were copied from one. Either way, they describe a narrower role than the IFeedbackView type, and "Fedback" is simply a misspelling. I plan to rename these to mFeedbackView, feedbackView and mFeedbackInteractor, and change each place that uses them.

The fields are private and the constructor keeps its parameter type, so callers are not affected. A parameter name is not part of the Java signature. FeedbackRepositiryImpl is spelled oddly too, but it is a class name that may be used elsewhere, so I leave it for a separate, wider rename. The comment about the anonymous callback holding the presenter and view until the request answers stays true. That retention is unchanged here.

No new test is needed. Any existing check that success and failure callbacks reach the view should still pass, and the build confirms that no reference was missed.